The fragment that lists parsed YouTube search results carries several variable names that hide what they hold. The field passed to the player as its "flag" extra is called `filter`. The intent built when a thumbnail is tapped is just `i`. The JSON of each search reply is a bare `str`. This makes the code harder to read and to keep consistent with what the player expects. Please rename these so each name says what the value is, and keep the behaviour exactly as it is today.

Today, `onThumbnailSelected` builds an intent named `i` for `PlayVideo`. It attaches the video id, title, thumbnail URL, query, full-screen marker and origin, and puts the private field `filter` under the key "flag". On Lollipop and above it starts the activity with a shared-element transition, and otherwise it starts it plainly. The search-response handler adds the reply's data to `videos` and serialises only that reply's data with Gson into `str`. It then writes `str` both into a `JSONObject` under "item" and to a file in the app's folder on external storage, and logs it.

None of this is broken. The trouble is readability. The field is called `filter`, yet the only use in these lines ships it as "flag". That mismatch invites someone to think a filtering step exists. So I rename the field to `flag` to match the extra key the player reads. I also rename `i` to `intent` and `str` to `json`, which describe their contents.

This is a local rename only, with no change to keys, ordering or control flow. I considered renaming the intent key instead, but that would change how `PlayVideo` reads the value, so the key "flag" stays as it is. `flag` is private, so any other reference to it has to be inside this class. I still need to check the rest of the fragment for assignments to `filter`, such as reading it from arguments, and rename every one. Otherwise the class will not compile, or a stale name will linger.

There is no new behaviour to test. A quick check is still worthwhile: tapping a thumbnail should start the player with the same extras, including "flag" with the same value as before. The search reply should still write identical JSON to the file and the log.